Callers of NameToClassName need a way to load the table's rows into the cache when they have a class name in hand. The `get(String)` lookup must also report storage and transaction failures to its caller rather than keeping them hidden, so that callers can react to them.

Right now `get(String key)` returns the value from the cache, else from the table (which it then caches), else null. Its signature declares no checked exceptions. The table read underneath can probably fail with NmsStorageException or UserTransactionException, so I am declaring both on `get`. That way callers see the failure and must handle it. Every caller of `get` then needs a look, because each must either catch these exceptions or declare them itself.

Callers also want to load the table while naming a class. I am adding an overload of `fillObjectTypesFromDatabase` that takes a className and a RelationalAPI. For now it simply hands off to the existing one-argument version, which loads every row that meets the criteria. So className is not used for filtering yet. I am taking this route because it reuses the tested loading path instead of writing a second query. A test should check that the new overload fills the cache exactly as the existing method does, and that `get` passes storage errors up to the caller.